Across the fragments and adapters, callback and method parameters carry single-letter or vague names such as l, s, i and headers. This makes the code hard to read. Give them descriptive names so intent is clear. Behaviour must stay exactly the same.

In BaseFragment, setTitleWithRight takes its click listener as a parameter named l. It sets the title, the text and the right drawable on tv_right. It attaches the listener only when it is non-null, so a null keeps whatever listener is already bound, for example by ButterKnife. The single-letter name hides that this listener is specifically for the right-hand view. I'm renaming it rightClick. This is a pure rename inside the method body. Java call sites pass the argument by position, so no caller has to change.

The same cleanup runs through the sibling files. HttpCallback parameters go from s and i to response, code and message. onItemClick's i becomes position. The misleading headers local, which is actually the JSON request body, becomes json, and its comments get fixed. There is no behaviour to test beyond confirming that everything compiles. The null-listener check on tv_right must stay intact.